The onCreate method of DataBaseHandler names its database parameter arg0. The name says nothing about what the parameter is, which makes table creation harder to read and review. It should carry a descriptive name, with no change in behaviour.

Right now onCreate in DataBaseHandler takes a SQLiteDatabase named arg0. It calls execSQL on it three times, creating the RequestTasks, CRMServices and lookup collection tables. The name reads like a placeholder and hides what the object is. I'll rename it to db, since that is the usual name for this parameter in SQLiteOpenHelper subclasses, and update the three execSQL calls to match. The statements run in the same order, so the schema that gets created is identical.

A parameter name is local to the method. Callers don't depend on it, and @Override doesn't care about it, so nothing else in the project should need to change for this method. The other overridden callbacks in this class, onUpgrade for example, probably deserve a look for the same placeholder naming, but I'll leave them alone here. No test is needed because behaviour is unchanged. A quick check that a fresh install still creates all three tables is enough.